Two problems on the all-topics pager. First, a failed load-more loses a page. The page number is advanced before the request goes out and is never given back when the request fails or the server refuses it. The next scroll therefore asks for the following page, and one page of topics or auctions is silently skipped. A failed next page should be asked for again on the next load-more. Second, tapping a row on the good-auction page should do nothing in this adapter, because those rows open their own lots. Today that tap probably crashes.

In `request`, a reload sets `item.page` to 0 and a load-more does `item.page++` before the call. There are two branches, one for `HttpStruct.Topic` lists and one for `HttpStruct.Auction` lists, and each has an `onResponse` and an `onError`. On a non-success code or on `onError`, only the spinner stops, and the old comment says outright that the page stays advanced. So every failure moves the cursor one page forward with nothing loaded. Separately, the list's `onItemClick` casts `item.adpater.getItem(position)` to a `Topic` and starts `TopicAuctions`. On the good-auction page `item.adpater` is null, so that dereference fails when the listener fires.

I keep the increment before the request and give the page back on failure, rather than building the request from `page + 1` and committing only on success. The sibling adapters (room, auction list, topic history) use the same give-back pattern, and it keeps the request construction as it is. The decrement is guarded by `!reload` because a reload has already set the page to 0, and decrementing there would send it to -1. I put it at the top of `onResponse`, before the success check, and also in `onError`, in both branches, so that all four failure exits behave the same. Rows and `hasmore` stay untouched on failure. For the click, an early return when `item.adpater` is null is enough, since those rows handle their own taps.

A test should check four things. If a load-more for page 1 fails, by refused code or by error, the next load-more requests page 1 again. A failed reload leaves the page at 0. A successful load-more still advances normally. A tap on a good-auction row should not crash or open `TopicAuctions`. Whether this adapter also needs an in-flight guard like the siblings' `requesting` flag still needs a look.